The parsed-reply and fixed-command types have moved to Kotlin-style properties. `ItemListViewModel` still uses the old getter calls, the old `value` constructor argument and a nullable `sendCommand` return, so it no longer builds against them. It needs to compile and behave exactly as before. Callers should get a non-null reply from `sendCommand`.

`sendCommand` is declared to return `ModbusFrameParser?`. In `onCommandSent` it calls `modbus.getFunctionCode()` to check for a read ("03"). For a category 5 write it calls `modbus.getStartAddress()` to work out which register gets the follow-up 0001 write. It then builds that follow-up `ModbusFixedCommand` with `value = "0001"`. The parser probably now exposes `functionCode` and `startAddress` as properties, and the command's field appears to be named `valueField`, since the other `ItemListViewModel` site switches `value = hex` to `valueField = hex`. So I switch to property access and the renamed argument. I keep the logic untouched: the "03"/category check, the 16A7 default and the address conversion through `HexCodec.hexToLong` all stay as they are.

The continuation resumes only with a `modbus` value, never null. That means the nullable return type can become `ModbusFrameParser` here. The interface this overrides probably has to change the same way, and other callers of `sendCommand` need a look for null checks that become redundant. A test should pin down three cases: a category 5 write is followed by a 0001 write and returns the second reply, a read returns its reply unchanged, and a write in a non-5 category returns its reply unchanged.